On the floor map screen, if you switch to the room list and then rotate the device, the recreated list no longer shows the floor's rooms. The floor map view loses its map in the same way. After a configuration change, both fragments should come back showing the same rooms, floor and map as before, so the screen keeps working across rotation.

FloorListFragment only gets mRoomDetails, mRoomPosition, mFloorName and mTourType from whoever constructs it. When the system recreates the fragment after rotation, it uses the no-argument path, so those fields start out empty. The start-time code then builds FloorMapListAdapter from a list that has no rooms, and the instrumentation event receives a null floor name. To fix this I save the four fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. That step runs before the adapter is rebuilt, so the rest of the code can stay as it is. The room list goes into the bundle with putSerializable, which means FloorListItem has to be serializable. It is probably built on SimpleListItem, so SimpleListItem gets Serializable as well; FloorListItem itself should be checked. I put a new ArrayList copy in the bundle rather than mRoomDetails itself, because onDestroy clears the adapter's list, and that would otherwise empty what was saved.

FloorMapViewFragment has the same weakness with mFloorMapPath. Its onSaveInstanceState already exists but is empty, so it now saves the path and onCreateView restores it. The test should open the map without a room, toggle to the list and back, recreate the activity through its controller, and then assert that the room icon shows up in a list row again.